The "add to favorites" helper in the contact list, the app-contact picker and the call history is named `AddtoFavorites`. That breaks Java naming conventions and looks inconsistent next to the rest of the code. It should follow standard lowerCamelCase, with no change in behavior.

In AppContactActivity, the long-press menu compares the chosen string with the favorites label and then calls `AddtoFavorites(display_name, sipAddress)`. That method builds the slot-picker dialog. The name starts with a capital letter and has a lowercase "to", so it reads like a type and does not match Java method naming. The same method name appears in ContactActivity and HistoryFragment, so I will rename all three to `addToFavorites` together and keep the convention the same across the codebase. I will not leave an alias or wrapper behind. The methods are package-private and only reached from their own menu handlers, so keeping the old name would just keep the inconsistency.

Each definition keeps its signature, its parameters and its body. Only the declaration and its one call site change in each file. I still need to search the project for any other caller, for example from an adapter or a test, because that would fail to compile after the rename. Nothing here changes at runtime. A compile check, plus choosing "add to favorites" once from each of the three menus to confirm the slot picker still opens, covers it.